On the FAQ screen, a question's expanded or collapsed state sticks to the row view rather than to the question itself. After scrolling, a recycled row can show another question already expanded, while a question the user opened can appear collapsed again. Each FAQ entry should keep its own expanded state across scrolling, so the list reliably shows what the user opened.

Right now FaqAdapter keeps the expanded flag only on FaqViewHolder. Every bind reapplies answer visibility and the arrow icon from holder.expanded, and the header click toggles that same flag. When the RecyclerView recycles a holder for a different position, the flag from the previous item comes along, so the new item appears expanded or collapsed according to whatever the view last showed. The class comment even says state lives on the holder. The fix is to make the item position the source of truth. I'll keep a BooleanArray sized to items in the adapter and, on bind, copy expandedItems[position] into holder.expanded before applying visibility and the arrow. The click handler then writes the toggled value back to expandedItems[position].

I'm choosing not to add a mutable field to FaqDto. That type probably gets reused elsewhere, and the comment says state is not stored in the items. A per-adapter array is enough because the items list is fixed at construction. The click listener captures the bind-time position, which holds only as long as the list doesn't change. Using bindingAdapterPosition would be more robust if that ever happens. A test should expand one item, scroll it off and back, and check it stays expanded while reused rows stay collapsed.